PermissionCompat extends a base class with the unclear name J.c_2, and it refers to a bare RequestCodeValidator type. Neither says which library helper it actually stands for. The class should extend AndroidX's ContextCompat and check against ActivityCompat's request-code validator type, so readers and tooling can see what it relies on.

Today PermissionCompat extends J.c_2. Elsewhere the same J.c_2 receiver is used for static startForegroundService and getColor calls, and those calls are being moved to androidx.core.content.ContextCompat. So the base class here should be ContextCompat too. In the request path, the instanceof check tests for RequestCodeValidator before calling activity.requestPermissions. The real interface is probably ActivityCompat.RequestPermissionsRequestCodeValidator, and I'll write it fully qualified so no import is needed. The validator variable is still assigned and never used, and I'll leave that alone. Behaviour stays the same: requestPermissions(permissions, requestCode) is still called in every case.

Some callers, such as ClickAnimationRunnable, used PermissionCompat.shouldShowRationale. They are switching to ActivityCompat.shouldShowRequestPermissionRationale. I still need to check whether any other caller depends on that helper. A test should confirm that a request on an activity implementing the validator interface still reaches requestPermissions with the same code, and that the POST_NOTIFICATIONS handling below API 33 is unchanged.